Logging in the upload-URL network call goes through an unclear internal logger, eu.a_2, with cryptic entry points. Its success and error paths should use the same standard Timber logging as the rest of the SDK, so that apps that plant a Timber tree see these messages.

In UploadUrlCall, a successful response is mapped into body. A message string is decoded into message[0], and eu.a_2.d is called with that string and body before NetworkCallState.Success is returned. In the catch block, eu.a_2.e(e) logs the exception before NetworkCallState.Error(e) is built. The other callbacks and presenters are being switched to Timber in the same sweep, so this file should match: add the timber.log.Timber import and use Timber.d(message, body) and Timber.e(e). Timber.d takes a format string followed by varargs, so passing body as an argument keeps the same shape as the existing call.

The emitted states and the mapper logic stay as they are. Only the logging sink changes. Other files still referring to eu.a_2 need a look, and the build needs Timber as a dependency. A test should check that a mapper failure still emits Error and that a normal response still emits Success with the mapped body.